The login helper in LineManagerTest, like the one in InitHttpTest, hand-rolls a sleep-and-poll loop that never runs the main looper. Work posted there may never happen while it waits, so the test can time out or flake. Both tests need a reliable wait.

Today `login()` calls `line.login` and then polls up to 500 times, sleeping 10 ms each time, calling `getNextStartedActivityForResult` on the shadow activity. Nothing in that loop idles the main looper. If `LineManager` probably starts the login activity from a callback posted to the main thread, the intent never appears and `started` stays null. `InitHttpTest.reported()` has the same kind of loop. `HuaweiUtilTest` already has a private `waitFor(BooleanSupplier)` that polls up to 500 times at 20 ms and idles the main looper on each pass. That is the behaviour I want, so I'll make it public, document it, and reuse it in both places instead of writing a third copy.

One subtlety: `getNextStartedActivityForResult` removes the entry it returns. Calling it inside a condition that may run many times could consume the intent on one pass and see null on a later one. So the condition uses `peekNextStartedActivityForResult`, and I take the intent once with `get...` after the wait. The test's existing assertions on `requestCode`, `channelId` and `scopes` then pin down that the right intent was started.